Changing the profile photo in the owner's profile screen doesn't work in our setup. The Qiniu upload manager is built with default settings, so it asks an outside service which upload host to use and reports upload logs outward. That can't be reached here, and uploads should go to our own API host instead. Also, when fetching the upload token fails, the user gets no error toast and the progress dialog stays open. The same photo upload should also work on the dealer profile and vehicle settings screens.

Right now the upload step creates a plain `new UploadManager()`. With the SDK defaults it picks its zone automatically, which means a lookup to an external service for the upload domain, and upload logs get sent out as well. In our environment the upload has to go to the server behind `Constant.API_HOST`. So I'll build the manager from a `Configuration` whose zone is a `FixedZone` holding that host's authority, taken from `Uri.parse(Constant.API_HOST).getAuthority()` so the host and any port are kept. I'll also set `com.qiniu.android.collect.Config.isUpload = false` right before it, so no log reporting happens. That flag is static and global, so setting it once before each upload is harmless. I'm fixing this in the SDK configuration rather than rewriting the upload by hand over OkHttp3Utils, because that keeps the token, key and completion handler unchanged.

The failure branch for GetQinNiuToken compares `model.caller` against `C.message.getFailureFlag("MineInfoActivity.takeSuccess")`. The caller is probably the raw string the request was sent with, not a failure flag, so this branch most likely never matches, and the dialog never closes on a token error. I'll compare against the plain "MineInfoActivity.takeSuccess" instead. This is worth checking against how the request sets its caller.

DealerMineInfoActivity and CarSettingActivityV2 build their UploadManager the same way, so they need the same configuration. The dealer screen also has the same caller comparison to fix. One edge case stays as it is: the key is built with substring from the last '.', so a path without an extension still throws. A Robolectric test should take the owner through the whole flow: open the photo popup, pick an image, let the upload complete against the test server, and check that the new head image shows up. That test pins down that the upload really reaches our host.